Volley requests throughout the app set their HTTP method with a bare literal 1, which is unclear to anyone reading the code. A few spots add a "Method 1 is POST" comment to explain it. The method should read as POST directly at each call site, so readers don't need to know Volley's numbering.

In LegalActivity, the filter request is built as new JsonRequest(1, formUri, ...) with a comment saying that method 1 is POST. Volley defines named constants in Request.Method, and POST is the one equal to 1. Using Request.Method.POST keeps the behaviour the same and makes the comment unnecessary, so I'll drop it. That means adding an import of com.android.volley.Request next to the other Volley imports. I'm not adding a local constant or a helper, because the library's own name is the clearest choice and every call site can use it the same way.

The same literal shows up in many other classes, including ComplianceChartFragment, YearWiseCompliance, FilterActivity, DownloadAdapter and StartOnOccurrenceTaskActivity. Each needs the same swap and import, and I should search the project for any remaining JsonRequest(1 calls. There is no runtime change, so a test only needs to check that the built request's getMethod() still returns Request.Method.POST.